GetFileInfo in the online storage domain can't be obtained from the dependency injection graph. Anything that needs it has to build it by hand or through a hand-written provider. It should be injectable straight from its constructor, like the other storage use cases, services and repositories.

Right now GetFileInfo is a plain class that takes a FileRepository and a FolderRepository in its primary constructor and extends UseCase<File, GetFileInfo.Params>. The injection framework can't build it unless a module hand-wires it, because nothing marks the constructor as injectable. The same gap exists across the storage feature: use cases, Retrofit-backed services, repositories and work managers. So the fix is the same everywhere: annotate the constructor with javax.inject's @Inject and import it. I prefer this to writing more provider functions because the graph stays in step with the constructor signature.

The constructor parameters stay as they are, so callers are unaffected. The graph still has to bind FileRepository and FolderRepository, which probably means the interfaces need @Binds or provider entries somewhere. Any module method that builds GetFileInfo by hand should be removed to avoid a duplicate binding. A test only needs the graph to compile and resolve GetFileInfo.